The searching-pass dialog is out of step with a project-wide naming cleanup. The request to the can-show-searching-pass use case and the "never show again" checkbox view are both renamed elsewhere, so this dialog has to follow them to build again. What the dialog does should not change.

Today the purchase button calls getMyProfile.executeWith with a CanShowSearchingPassRequest built from a showCatch = false argument. On success it opens WebViewActivity with goToPurchaseFreePassUrl and then dismisses. On failure it passes the error to handleFailure and the dialog stays open. The "never" option is reached through the binding as checkBox. It gets its text from searchingpass_button_never, and its click listener stores the checked state. The request's parameter is probably now called synced, and the view id probably generates checkbox. I will use those names at the call sites. The value stays false, so the request means what it did before.

A view model elsewhere keeps an old name alive through an import alias. I don't want that here: parameter names and binding fields cannot be aliased the same way, and updating the call sites is clearer. executeWith now has a default onResult, but this call still needs its callback because it reads the URL from it. The layout id and the request class still need a check that they match. A test should confirm that a successful result opens the web view with the URL and then dismisses, that a failure leaves the dialog open, and that the checkbox shows its text and stores its checked state on each click.